There is no screen where users can see what the story memory holds for their chats. We want a workbench page that lists the conversations, lets the user pick one to scan or cancel a scan, and shows that scan's status. Below that it should list scene states, relationships and story events across all conversations, in the view model's order, with a loading message until data first arrives.

The view model already builds one whole StoryMemoryWorkbenchState on every emission. It sets `loading` to false and fills `conversations` sorted by `updatedAtLabel` descending. Scenes and events are ordered by the owning conversation's update time, newest first, then by `historyOrder`, then by a label. Relationships are mapped without sorting. What is missing is a page that reads this state. Writing that page makes the current field names feel wrong at the call site. A bare `loading` Boolean reads better as `isLoading`. `events` is easily taken for UI events, so I'll call it `storyEvents`. `scenes` and `relationships` collide with the repository-side lists inside this same function, so `sceneItems` and `relationshipItems` make it clear these are UI models.

I'm renaming the fields instead of adding aliases, so the state has one clear shape. The mapping, sort keys and the rule that loading only turns false here all stay as they are. The state class declaration has to change to match, and every other reader of the old names needs a look, probably previews or other screens. A Robolectric compose test should check two things: the page leaves its loading message behind once data arrives, and it shows scenes and events in the view model's order. It should also check that scanning a selected conversation surfaces the status text.